When a request fails with an HTTP error whose body is not JSON, such as an HTML error page from a proxy, error handling crashes with a parse exception or yields an error without a header. Such bodies should fall through to the original HTTP error instead.

Right now, on an HttpException, Response reads the error body and hands its charStream to Gson as a ResponseError. An empty body already parses to null, and the code then falls through to the original error. A body that is not JSON makes Gson throw a JsonParseException, though, and that escapes the handler and replaces the real HTTP failure. There is a second gap. Valid JSON with the wrong shape can parse into a ResponseError whose getHeader() is null. The branch that follows reads the header, so a null one probably ends up wrapped or dereferenced badly.

I'll catch JsonParseException around the parse and treat it as "no error" so it takes the same path as an empty body. I'll also require a non-null header before taking the structured-error branch. Catching JsonParseException alone is enough, because Gson wraps MalformedJsonException in JsonSyntaxException, which extends it. Tests should cover an HTML body, an empty body, a JSON body with no header, and a well-formed error. The first three should pass the original HttpException through unchanged.